The parameter of DocumentCrypto.tracking is named hex16, which suggests 16 hex characters. The method actually validates and takes a 32-character, 128-bit hex id. The name should say what the argument is, so that callers and readers are not misled. Behaviour must stay exactly the same.

tracking takes a hex string and rejects it with an IllegalArgumentException unless it is non-null, matches exactly 32 hex digits, and is non-zero. It then parses it as a BigInteger and encodes it as 26 base-32 digits plus a mod-37 check character. The parameter is called hex16, which reads like "16 hex digits" and contradicts the 32-digit pattern right beside it. The comment above the method already calls the input a 128-bit hex id, and the check comment mentions trackingGuid. So guid is the natural name, and it lines up with that companion.

This is a pure rename inside one method. I only swap the four uses of hex16 (the null check, the regex, the zero check, and the BigInteger parse) and leave the logic, the error message and the comments as they are. Callers pass the argument by position, so nothing else needs to change. Existing tests on valid ids, wrong lengths, non-hex input and the all-zero rejection should still pass unchanged. No new test is needed.